In the location callback of LocationHelper, a successful AMap fix is first copied into six single-use final locals, and only then are those values copied onto a new BasicLocation. The fields get copied twice for no reason. Tidy this so the code is easier to read, while the callback still receives exactly the same data.

When amapLocation.getErrorCode() is 0 and a callback is set, the listener reads province, city, district, latitude, longitude and the POI name into final locals. It then creates a BasicLocation, assigns it to the location field, and sets each value through its setter before calling callback.onLocationResult. Each local is used exactly once, right after it is assigned. They are not captured by any lambda or inner class, so making them final does nothing here.

I'll pass each getter result straight into the matching setter and drop the locals. The order of the setter calls, the values stored, the assignment to the location field and the callback stay the same. This is purely a readability cleanup. Nothing else needs to change, and no new test is needed. An existing check that the BasicLocation fields match the AMapLocation values would still cover it.